The settings screen's clear-cache action reaches the image loader through short, opaque names like `d_2.a()`, `.b()`, `.c().a()` and `.d()`. Nobody can tell from reading it what gets measured or cleared. The same opaque names appear wherever images are loaded across the app. The settings logic should use the image loader's ordinary, readable API instead. The dialog must still show the size to be freed before clearing, and the remaining size afterwards. Behaviour should stay the same, but the code should be maintainable.

In `clearCahce`, the presenter reads the image cache folder with `d_2.a().c().a()`, formats its size, separately reads `StorageUtil`'s formatted cache size, and opens a confirm dialog. On confirm it calls `d_2.a().b()` then `d_2.a().d()`, clears `StorageUtil`, deletes the app cache directory, and writes the folder size plus `StorageUtil.getCacheSize()` into the text view. The names give no hint of intent. From the context and comments, `c().a()` is the disk cache directory, and `b()` and `d()` clear the memory and disk caches.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`. I'll then use `getInstance().getDiskCache().getDirectory()`, `clearMemoryCache()` and `clearDiskCache()`, keeping the same order. I could keep the odd class and only add comments, but that leaves every caller guessing. Using the library's real names is the only fix that reads on its own.

Other places use the same odd class and have to move together, or the build breaks:
- `SettingModel`'s size row
- `CardView` and the adapters, which call `displayImage`
- `ImageLoaderScrollListener`, which uses `pause`/`resume`
- the download code, whose Retrofit and Rx calls have a similar problem

`SettingModel` adds a path string to the folder size before formatting. That looks wrong, but it is outside this task and still needs a separate look.

A test should check two things. The confirm handler clears both the memory and disk caches. The size shown after clearing adds the disk cache directory size to the storage cache size, as it does today. A compile across all callers is the main guard against a missed rename.